The manual-control flow view models expose their LiveData as read-only LiveData and then cast back to MutableLiveData at every write. That is noisy and error-prone, and it is inconsistent with fields like OverviewViewModel.ticketList, which is already declared mutable. The goal is one plain, consistent declaration style across these view models, with no casts at assignment sites and no change in behaviour.

In SelectDrawTypeViewModel, drawTypes, backEvent and resultEvent are typed as LiveData but initialised with MutableLiveData(). Each write in init and onDrawTypeSelected does an unchecked-looking `(x as MutableLiveData).value = ...`. The cast always succeeds, but it hides intent and repeats on every assignment. The sibling view models in the same flow (SelectDrawIdViewModel, SelectDrawDateViewModel, OverviewViewModel, InputAddonViewModel) follow the same pattern, so I'm changing them all together for consistency. I'll declare the properties as MutableLiveData with the type argument on the constructor, assign .value directly, and drop the now-unused LiveData import.

The alternative the code suggests is a private mutable backing field with a public LiveData getter. That keeps the encapsulation, but it doubles the declarations. OverviewViewModel.ticketList already exposes MutableLiveData directly, so I'm choosing the simpler, matching form. Fragments that observe these properties should keep compiling, since MutableLiveData is a LiveData. Initial values stay as they were, for example visibleMonth still starts at YearMonth.now(). No logic changes, so existing tests should pass unchanged. A test could still pin down that onDrawTypeSelected emits resultEvent before backEvent and ignores unknown items.